The UriSource wrappers, such as PrependedUriSource, route null checks and equality comparisons through ZTJ, a helper whose method names (A0V, areEqual) say little about what they do. I want these call sites to use the standard Kotlin intrinsics that the rest of the codebase already relies on. The aim is readable code and one consistent checking helper, with behaviour unchanged.

Today PrependedUriSource calls ZTJ.A0V on the values it gets back from the delegate in getUris, getMediaType and getTotal before returning them. Its equals compares delegate and prefixUri with ZTJ.areEqual. The same pattern appears in ConditionalUriSource, ReplacingUriSource, FreeFormDataSourceIdentifier, ConnectorCountryList and the N53 collector. Those also use A0k, A0i, A0a, A0c, A0l and A0q. Because the names are unclear, a reader can't tell an assertion from a comparison. I plan to map these calls onto kotlin.jvm.internal.Intrinsics. The A0* null checks become checkNotNull, areEqual stays areEqual, and A0q("viewDataBridge") becomes throwUninitializedPropertyAccessException. I'm not wrapping ZTJ or keeping it as an alias, because Intrinsics is the common, readable API, and an alias would keep the unclear layer in place.

The main risk is semantics. areEqual has to keep treating two nulls as equal, because the comments in ConditionalUriSource and N53 depend on that. Each A0* variant probably throws on null, but I still need to check that none of them, especially A0l(key, 0), carries a parameter index or message that matters. In PrependedUriSource the X.ZTJ import gets dropped and Intrinsics is imported in its place. Tests should check three things: PrependedUriSource.equals still holds for equal delegate and prefixUri pairs, including a null prefixUri; a null from the delegate's getUris, getMediaType or getTotal still throws; and non-null values pass through untouched.